The metaWeblog methods in the client break against the current XML-RPC library. getRecentPosts, getPost, getCategories and newMediaObject expect arrays to come back as a Vector and structs as a Hashtable. The library now seems to hand back plain arrays and Map structs, so these calls throw ClassCastException, or getCategories matches neither of its expected shapes.

Callers need the same results as before: a Hashtable per post or media result, a Hashtable[] of recent posts, and the categories Hashtable keyed by description. The public signatures and the existing null and error behaviour should stay as they are.

Right now each of these methods casts the result of executeRpc to the old collection types. getRecentPosts casts to Vector and copies it into a Hashtable[] with toArray. getPost and newMediaObject cast straight to Hashtable. getCategories checks instanceof Hashtable and instanceof Vector and, for the array case, walks the Vector casting each element to Hashtable before keying it by its description. If the XML-RPC client probably now returns Object[] for arrays and some Map for structs, which is my reading of the failures, every one of these casts is wrong. The array case of getCategories falls through both instanceof checks. I still need to check what its final branch does.

I could change the public return types to Map and Object[]. That would push the library change onto every caller. Instead I'll convert at this boundary. I'll add one private static helper that copies a returned struct into a new Hashtable, passes null through as null, and lets a non-Map fail with ClassCastException when it is cast. getPost and newMediaObject wrap their executeRpc result in it. getRecentPosts casts to Object[], allocates a Hashtable[] of the same length and converts each element. getCategories tests for Map and Object[]. For the array case I'll wrap the array in a Vector via Arrays.asList, so the existing iterator loop and its overwrite-by-description logic stay, apart from the element cast. I'll leave the System.out lines as they are.

The edge cases need care. A null answer from getPost or newMediaObject stays null, as it did with the plain cast. A null answer from getRecentPosts still throws NullPointerException, now on r.length. An element that is not a struct used to cause an ArrayStoreException from toArray and will now cause a ClassCastException from the Map cast, so that comment has to be updated. Copying into a Hashtable adds one new failure: a Map holding a null key or value makes the Hashtable constructor throw NullPointerException. I expect this is rare, since XML-RPC structs normally carry no nulls, but the risk is real. The copy is shallow, so nested structs or arrays inside a post, such as a categories list, stay as whatever the library produced. Callers that dig into those may still need a look.

The explanatory comments in getCategories also need updating to talk about struct/Map and Object[] rather than Hashtable and Vector. The imports grow by Map and Arrays. Vector, Hashtable and Iterator are still used. Any other method in the class that casts an executeRpc result probably needs the same treatment, so I'll scan the rest of the file.

Tests should stub executeRpc to return a HashMap and an Object[] of HashMaps. For getRecentPosts, they should check that the result is a Hashtable[] of the right length with equal contents. For getCategories, they should cover both the Map form and the array form, with two categories sharing a description so the last one wins. They should also check that a null answer from getPost comes back as null, and that an array element that is not a struct raises ClassCastException.